Request-parameter maps in the loan-data presenter are typed as holding only non-null strings, yet they are filled straight from bean fields such as serialno and customerid, which can be null. The maps need to accept missing values, so those fields pass in without type mismatches or crashes, in line with the other presenters and the model methods they feed.

In LoanDataOnePresenter, three places build a HashMap<String, String> and fill it directly from outside values. getCompactDetail puts in view.mCreateAppBean.serialno and customerid, the car-valuation path puts in loanInfoBean.serialno among others, and the third map puts in the distributorId preference. Those bean properties are probably platform or nullable types coming from Java beans. A non-null value type therefore either hides a possible null or forces a cast. Across the project the same pattern is being moved to nullable values, and the model side, for example LoansDataModel.queryCarValuation, now takes Map<String, Any?>. A HashMap<String, String?> fits that parameter directly.

I am changing only the value type to String?. I am not adding null checks or defaults, because whether the backend wants the key left out, an empty string, or null is not mine to decide here. The other model methods these maps are passed to still need a look, to confirm their signatures accept Map<String, Any?>. A test should show that a CreateAppBean with a null serialno builds the map and calls the model without an exception.